The download button on the song screen sets up a progress dialog but never saves anything, so users cannot keep a ringtone offline. Tapping it should save the tone into a FreeRingtoneNew folder on external storage. A saved tone should then appear in a downloads tab and play from the saved file. It cannot play from the bundled assets, because the tone does not live there.

Today the dTone click handler in PlaySong builds mProgressDialog (indeterminate, horizontal style, cancelable) and then does nothing else, so no file is written. In the click handler I will show the dialog and take the file name from been_path after its last "/". I create the FreeRingtoneNew directory under Environment.getExternalStorageDirectory(), then copy the asset cat + "/" + fileName into that directory with CopyStream. An IOException is logged rather than thrown, and the dialog is dismissed afterwards through dismissProgressDialog. The copy is small and synchronous, so I keep it on the click handler rather than adding a background task.

On the playback side, the else branch always opens an AssetFileDescriptor from cat plus the file name. A tone opened from the downloads list probably arrives with from set to "download" and a real file path. For that case I pass been_path straight to setDataSource and leave the asset path for every other category.

Elsewhere, ActivityMain gains a navigation_downloads case showing DownloadFragment, and both hr markers are hidden.

A test should pin down several things:
- After the click, the dialog is not showing and the saved file has the expected size.
- The downloads list shows the tone by name.
- Opening that row hides dTone and plays from the file path.